The documents interactor can't be supplied by the dependency-injection graph. Presenters or screens that need it have to build it themselves instead of receiving it from Dagger/Hilt. It should be injectable like the other presenters and managers being wired into the graph, so that the wiring stays consistent.

Today DocumentsInteractorImpl has only an implicit no-argument constructor. Nothing tells Dagger how to create it, so any consumer must instantiate it by hand or rely on a provider method somewhere. The class implements the documents, commons document-types and download listener contracts and keeps one listener per request kind. A later request replaces the earlier listener, so only the latest caller is notified. None of that behaviour depends on how the object is constructed.

The smallest fix is to annotate the empty primary constructor with @Inject and import javax.inject.Inject. I'm not adding a @Provides method, and that matches what the sibling presenters and MenuNotificationManager are getting. I'm not adding a scope either: the single-listener design means a shared instance would make callers overwrite each other even more. Each injection site should get a fresh instance. Any existing manual `DocumentsInteractorImpl()` calls or module providers probably still need a look, because a leftover provider would clash with the constructor binding. A test should confirm that the component can supply the interactor, and that two injections give distinct instances.